After the bitmap font draws a line of text, later width measurements are wrong: they no longer depend on the text passed in. Measuring should return the width of exactly the given string, whatever was drawn before, so layout and menus stay correct.

I suspect `BitmapFont` keeps per-line state from `drawText` and that `measureText` reads it. That state is probably a cached width or line break. The result is that a measurement taken after drawing reflects the previous line, not the string given. I still need to check where `drawText` leaves state and how `measureText` uses it. The fix should make measuring depend only on its arguments. Resetting things at the start of each call, so they only work by order, would be the wrong fix.

The test in `GameMenuTest` loads `/MaxxiBold20px.gfnt` with a plain `TextFormat(1, 0, 0, 0)` and measures "mm" before any drawing. It then draws "mm" into a 1×1 image's graphics. The 1×1 target is fine because only the side effects matter here. After the draw, "m" must measure strictly less than the earlier "mm" width, and "mm" must measure exactly what it did before. Together these catch both a stale value and a value that drifts.